The billing setup listener for the subscription screen is out of step with the subscription fragment. The fragment now exposes its offer fields as offerType, offerScreenId, screenName and touchpoint, plus an elapsed-time value, but the listener still expects the old source, placement and test-mode fields, static helpers and oddly named lifecycle checks. Bring the listener in line with the fragment. The observable behaviour must not change: when products load, the splash is shown and the subscription start is logged. When they fail, the existing message is shown and the store opens.

Right now, when the billing client finishes setup, the listener queries SKU details. It then checks six things: a response code of 0, a non-null and non-empty list, two fragment checks with the unclear names P() and Q(), and a non-null activity. If all of these pass, it takes only the first SKU. When that SKU matches the splash's SKU, it calls the static SubscriptionFragment.setupSubscriptionProduct. Either way, it then calls viewModel.trackSubscription with source, sourceSid, subscriptionType, placement, buildOffersMap(list) and isTestModeInternal. If any check fails, it shows a message through showSnackBarDefault(target, messageRes, 0, 2) or showSnackBar(target, messageRes, 0) and then opens the store. The fragment no longer carries those fields and helpers. It now has @JvmField offerType, offerScreenId, screenName, touchpoint, packageId and packagePeriod, plus elapsedMillis. So the listener has to follow it.

I'll make the lifecycle checks explicit: isAdded() for the attached check and !isRemoving() for the removal check. These read clearly, and I take them to mean the same thing as the checks they replace. The product setup becomes showSplash(fragment, splash, skuDetails). Tracking becomes viewModel.logSubscriptionStart, which takes the four renamed fields, toPeriodArray(list) and fragment.getElapsedMillis() in place of the test-mode flag. Both message paths now call the instance method target.showSnackbar(messageRes, 0). This replaces two static variants, one of which took extra arguments, so the call sites become uniform. I'm keeping every existing rule as it is. Only the first list entry is examined. The splash needs an exact SKU match, but logging runs regardless. The store still opens even when there is no context to show the message.

One thing to confirm is that showSnackbar with a duration of 0 behaves like the old default variant did. Otherwise the message might appear differently. I also need to check that toPeriodArray accepts the SkuDetails list type the callback delivers. Other listeners move the same way. BillingPurchaseListener switches to logSubscriptionTap with packagePeriod and packageId, and SubscriptionBillingListener2 switches to skusOf. Any other callers of the old static helpers probably need the same treatment, so those still need a look.

A test should cover four cases. With an OK result and a matching first SKU, the splash is shown and the start is logged with the fragment's offer fields and elapsed time. With a non-matching SKU, only the logging happens. With an empty list, or a fragment that is being removed, the unavailable message is shown and the store opens. With no context, there is no message, but the store still opens.